Form rows are aligned backwards. When a column's textPosition entry is LEFT, its text ends up on the right, and columns with no recognised value end up on the left. Columns should align the way their textPosition value says, so tables read correctly.

Right now FormItemView builds one TextView per item. When textPosition is present, it reads an integer for each item. LEFT maps to Gravity.END, CENTER maps to Gravity.CENTER, and anything else falls through to Gravity.START. The comment above that branch describes the same inverted mapping. So the LEFT/other mapping is simply swapped, and it is not an RTL issue. START and END stay the right choice over literal LEFT/RIGHT gravities so that layout direction is still respected. I only swap those two branches and leave CENTER as it is.

I also need to update the comment so it documents LEFT giving START and any other value giving END. When textPosition is null, gravity is still not set, and each entry must still parse as an integer. A test should inflate the view with LEFT, CENTER and some other value, then check that each TextView's gravity is START, CENTER and END.